The call-to-action button in the AdMob recommendation adapter has its visibility set with raw integers 0 and 4. The comment has to spell out what they mean. Readers should be able to see VISIBLE versus INVISIBLE from the code itself, and behaviour must stay the same.

Right now AdMobRecommendationAdapter calls setVisibility(0) on actionBtn when nativeAd.getCallToAction() is non-null, and setVisibility(4) otherwise. The comment beside it translates those numbers into VISIBLE and INVISIBLE. That only works while the comment and the literals agree. A reader who misses the comment has to remember Android's constant values, and a mistyped literal like 8 instead of 4 would quietly turn INVISIBLE into GONE and collapse the layout height. I'm replacing the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour does not change, and the comment no longer needs the numbers in parentheses.

The other ad adapters and ActionButtonsUtils use the same literal pattern with 0, 4 and 8, and they get the same treatment so the codebase stays consistent. I need to confirm each file imports android.view.View. There is no new logic, so a test would only have to pin down that actionBtn ends up VISIBLE with the CTA text when a call to action exists, and INVISIBLE rather than GONE when it is null.